The code calls unclear aliases, a2.j_2.f for null-parameter checks and N1.n_2.a for the Unit result, instead of the standard Kotlin runtime names. Readers have to guess what these helpers are. The project should use the recognisable kotlin.Unit and kotlin.jvm.internal.Intrinsics names throughout, with behaviour unchanged.

In SupplierFactory, the kind that builds the client checks the TimeUnit argument with a2.j_2.f(unit, "unit"). Case 2 returns N1.n_2.a. Elsewhere, N1.n_2.a is assigned to a kotlin.Unit variable, so it is probably the Unit singleton. a2.j_2.f takes a value and a parameter name the way a not-null parameter check does, and a2.j_2.a compares strings like areEqual. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and drop the N1 and a2 imports. I won't wrap the aliases, because that would keep the unclear names alive.

The same replacement has to happen in the other lambdas and builders, and in any remaining files that use these aliases. After that I need to check whether anything still references a2.j_2 or N1.n_2. A test should confirm that passing null still throws with the same parameter name, and that case 2 still returns the Unit instance.